Several spots in the app use throwaway numbered local names, such as ta1, sdf1, v1 and v12, that say nothing about what they hold. Readers have to trace each one back to its declaration to understand it. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In PlaybackControlsFragment, the metadata-handling code gets a TypedArray from the activity theme for R.attr.colorPrimaryDark. It reads the resource id into primaryColor and recycles the array. The array is held in a local called ta1. The "1" suggests a sequence that does not exist, and "ta" only hints at the type, so I want to rename it to colorAttrs, which says what it carries. The rename must cover all three uses: the declaration, the getResourceId call and the recycle call. If one is missed, the code stops compiling. Nothing else in the block changes.

The same cleanup applies elsewhere. The lambda parameters v1 and v12 become view in EditRecordDialog and AboutActivity, and sdf1 becomes dateFormat in FixedRecordDialog. In EditRecordDialog the lambda sits inside a method that already has a local v. Java rejects a lambda parameter that shadows an enclosing local, so view is a safe choice there. No new test is needed. A successful build is the real check, with playback controls, dialogs and the about screen behaving as before.